Shoe sizes for a child's foot disagree between tables. EU sizes allow extra length beyond the foot, but US, CAN and UK sizes are taken from the bare foot, so the same child gets mismatched sizes. Very small feet can also produce negative sizes. All shoe tables should count from the same length, and no size should fall below zero.

Right now `SizeConverter.format` works out the EU size as `1.5 * (cm + 1.5)`, so it adds a 1.5 cm allowance. The US/CAN and UK formulas instead use `inches = cm / 2.54` of the bare foot, with offsets of 11.67 and 12.17. A 15.24 cm foot therefore comes out as EU 25.0 but only US 6.5 and UK 6.0, which sits too low next to the EU figure. For a tiny foot, `3 * inches - 11.67` goes negative, and `half` simply rounds that value. I'll compute one shoe length, `cm + 1.5`, and feed it to all four shoe tables. Inches and JAP stay on the bare foot, because those describe the foot itself and not a shoe. I'll keep the existing offsets and apply them to the shoe length converted to inches. The clamp belongs in `half`, since every shoe size passes through it. `JAP` uses it too, but a foot length is never negative, so that does no harm.

The existing test expectations for 15.24 cm need updating to US/CAN 8.0 and UK 7.5, while EU stays at 25.0. I'll add cases where `fromLong(0)` gives US 0.0 and UK 0.0. I'll also pin an 18.0 cm foot to US 11.5 and EU 29.5, so the tests show both tables are counted from the same length.